The splash screen and the music list's cover images load through verbose hand-built Coil requests: fetch the loader, build a request, set a target, enqueue. Simplify these call sites so image loading reads consistently and is easier to maintain. Behaviour stays the same: crossfade, and placeholder and error icons for covers.

Right now showCustomSplash in SplashActivity grabs binding.ivSplashImage into a local ImageView, asks Coil for the ImageLoader from its context, builds an ImageRequest with the URL, the target view and crossfade, then enqueues it by hand. MusicAdapter does the same for cover art, adding placeholder and error set to ic_music_note. Nothing is broken. It is just a lot of ceremony for "load this URL into this view," and the local variables and explicit types add noise.

Coil's ImageView.load extension does the same thing. It uses the app's singleton loader, targets the receiver view, and takes a builder lambda for options. So I swap both call sites to load with the same options inside the lambda: crossfade in the splash, and placeholder, error and crossfade for covers. After that the ImageView, Coil, ImageLoader and ImageRequest imports are unused, and coil.load replaces them. The adapter's empty-cover fallback to setImageResource stays as it is. The one thing to double-check is that no custom ImageLoader is configured somewhere. If one is, load probably still picks it up through the singleton, but I should confirm that before relying on it.